The screens draw their text through a local text helper, `unnamed.TextRenderer`. The rest of the code is moving to the framework's shared tooling. StoryScreen should draw its scrolling story text and its skip label through the framework's text drawing, like the other screens, so there is one text path to maintain.

StoryScreen's paint draws the background image centred. It then calls TextRenderer.drawTextWrapped with the story text, black and white colours, x 20, y scrollY, and a wrap width of width - 40. After that it fills a 30 px bar at the bottom in whatever colour the Graphics holds. Last, it calls TextRenderer.drawText for skipLabel at width - 50, height - 30. The other screens (menu, game over, sound option, character select) are moving to com.rennovel.framework.tools.PiPoDesigner.drawString. That includes its seven-argument wrapped form, which character select uses with a width. So the plan is to swap both calls to drawString with the same arguments and change the import.

I keep the argument order, colours and positions unchanged. The draw order stays as it is, so the text still scrolls under the bar. A check should confirm that the wrapped overload wraps within width - 40, as TextRenderer did. It should also confirm that the skip label still sits at the same spot. Other users of TextRenderer probably need the same swap before it can go.